The screen composables file no longer builds. Several things it depends on have been renamed or moved: the quiz and settings view models now live in other packages, the page record and app settings fields it reads have new names, and the lambda and callback classes it builds for the overlay toggle, the tone generator, the quiz body, the restart group and the settings layout are now other types with stricter constructor parameters. The file needs to be brought back in line so the app compiles again. Quiz navigation, the overlay, the greeting flag and the settings screen must behave exactly as they do now.

The file is a set of composable bodies that pass around state slots, mostly typed loosely as the flow holders they come from, and hand them to small helper classes. Right now it imports QuizViewModel and SettingsViewModel from app.viewmodels. When it decides whether to navigate from a quiz page, it reads pageRecord.completed and pageRecord.type. It computes the greeting flag from settings.selection together with settings.options. It builds ToggleAction, ToastLambda, QuizContent, QuizCapture and SettingsLayoutContent. With the surrounding classes reorganised, none of these references resolve any more, so the job is to repoint each one without changing what any of these code paths do.

For the view models, I only need to change the two imports to the viewmodels and viewmodel packages, because the call sites use the simple names. For the page record, the navigation check becomes !pageRecord.showMessage together with the comparison of pageRecord.name against "QA". The surrounding comment talks about an "unfinished page whose type is exactly QA". I need to confirm that showMessage and name really carry the old completed and type meanings, because if they don't, the route "Quiz/chapterId/pageId" would start firing for the wrong pages. In the same way, the greeting flag reads settings.optionsByKey.isEmpty() where it used to read selection. That is the field I should check most carefully, since the comment still says "a selection exists". The flag is still computed once when its slot is first filled, so a wrong field would quietly stick for the whole composition.

The callback and lambda classes are where the real choice lies. The replacement constructors take specific types: runtime.ValueState, runtime.MutableStateHolder and navigation.NavigationState. My local slots are still held as plain Objects or broader holder types. I could retype every slot at its creation site, but those slots are filled through composer.H() and reused across recompositions, and changing their declared types would spread through large remember-style blocks. Casting at the construction site keeps the slot code untouched and matches how the neighbouring new classes already cast, for example QuizTopBarContent with (ValueState) and (NavigationState). So the tone generator initializer gets its flow cast to ValueState. The quiz body gets answerChecked, selectedAnswer, showToast, nextButton, showResult, quizState and toneGenerator cast to ValueState and pagesFlow cast to MutableStateHolder. The restart capture gets navController cast to navigation.NavigationState.

A cast only fails at runtime if the object in the slot is not actually of that type, so each cast has to match what the slot really holds. ToggleAction becomes ValueCallback with the same arguments, overlayFlow plus 3 or 5, so the object is still stored once and reused every time the overlay shows. The settings body keeps the same eight arguments in the same order and only the class changes to PaddedSettingsLayout. The argument order for the quiz body and the restart capture also stays the same, which matters because these constructors take many same-typed parameters and a swap would still compile.

Other files probably still need a look. Anything else that builds QuizContent or QuizCapture, or that reads completed, type or selection, will break the same way. I also notice that MainContent imports NavigationState from navcore while the restart capture here expects navigation.NavigationState. That mismatch should be checked rather than assumed harmless.

For verification, the build compiling is the first bar. Beyond that, a test should pin down that an unfinished page named "QA" with chapterId 3 and pageId 12 navigates to "Quiz/3/12", and that a finished page or a page of another kind only moves the index. It should also confirm that the greeting flag is true only when optionsByKey is non-empty and options is empty, and that it does not change after settings update. Finally, a recomposition of the quiz screen should restart without a ClassCastException.